The messaging initializer is out of step with the rest of the SDK. It still uses the old messaging-only event dispatcher instead of the shared public one that delivers SDK events to the app's listeners. It also reads names that have since been renamed: the generic "enabled" flag in the app settings, which really means multi-conversation support, and an accessor on the config for the SunCo settings. It needs to follow those renames so the SDK builds and wires up as before, with the same defaults and startup order.

Right now the initializer imports `events.MessagingEventDispatcher`. It builds `App` from `appDto.settings.enabled`. It derives `appSettingsEnabled` from `sunCoConfig?.app?.settings?.enabled`, falling back to false. For `Context2` it passes `config.sunCoConfig().integration.id`, and the comment above `loadSettings` refers to that accessor. The public events now go through the shared `EventDispatcher` in `app.events`. The settings flag is being renamed to say what it controls, which is multi-conversation, and the config is now reached as a property. So every one of these references is stale.

For the dispatcher I'll import `app.events.EventDispatcher` aliased as `MessagingEventDispatcher`. That way the use sites in this file keep their name and I don't have to rename each one. A plain rename everywhere would be noisier for no gain. The alias only helps if the calls still fit, though. The new class takes a `CoroutineDispatcher` in its constructor, exposes a `listeners` set, and has a suspend `emit(List<Any>)`. I still need to check how this file constructs and calls the dispatcher against that shape. I'll switch both reads of the settings flag to `multiConvoEnabled` and update the integration id read and its comment to `config.config`.

The defaults must not drift. A missing field still gives false for `allowMultiple` and `appSettingsEnabled`, and true for `listEnabled`. `loadSettings` still runs before `createLorlaVex`. The renamed DTO field probably needs its JSON key checked so existing payloads still map to it. A test should pin down that `appSettingsEnabled` is false when the settings are absent and follows `multiConvoEnabled` when they are present. It should check that `App` receives the same flag and that `Context2` gets the integration id. It should also check that emitted events reach every listener in order.